In the upcoming-film detail info item, director, region and language rows can stay hidden when they should show. After a film with an empty field is bound, a later film that does have that field still shows no row, because the view is recycled. Each row should appear whenever its data is present, whatever was bound before.

The bind method of UpcomingDetailInfoItem hides filmDirector, filmCountry and filmLanguage with View.GONE when data.director, data.country or data.language is empty. The non-empty branches only set the text and never touch visibility. Since the holder is recycled, a view hidden for one ShowMo stays GONE when the next one binds, even though the text is set. The fix is to set View.VISIBLE in each else branch, so every path writes visibility explicitly. I'm keeping the existing if/else layout rather than folding it into a helper, because the edit stays small and matches the code around it. The comma-to-slash replace on country and language stays as it is.

The role container and the description also toggle visibility. I still need to check that their show paths reset visibility in the same way. A test should bind an item with an empty director, country and language, then rebind the same holder with those fields filled, and check that all three views are VISIBLE with the expected text.